The move/copy screen's view binding exposes its views under placeholder names: imageView, firstLabel, thirdLabel and fourthLabel. The screen code, like the folder-detail and select-manager screens, expects names that say what each view does: a close button, a right-hand title text, an action button and a "create folder" button. Because the names do not match, those screens cannot be wired up cleanly against their bindings. Each binding should expose its views under those role-based names. The layouts, the view IDs and the error reported for a missing view should stay exactly as they are.

Right now ActivityMoveCopyBinding holds a RelativeLayout root plus an ImageView called imageView, a RecyclerView, a DisallowInterceptView called actionView and four TextViews: firstLabel, secondLabel, thirdLabel and fourthLabel. The static bind method checks nine IDs in order. It breaks out of the missingId block at the first one that is absent, and it throws a NullPointerException naming that resource. firstLabel is bound to R.id.titleView, the ImageView to R.id.imageView, and the third and fourth labels to R.id.thirdLabel and R.id.fourthLabel.

The trouble is the names, not the lookups. The screens use these bindings by role: closeIm for the close icon, rightTv for the title text, and probably toAction and toCreateFolder for the two buttons on the move/copy screen. FolderDetailActivity already calls mViewBind.closeIm, rightTv and addImage. The move/copy activity needs a look, but I expect the same there. The placeholder field names leave those callers without a match.

There are two obvious alternatives. I could rename the IDs in the layout XML, or I could rewrite every caller to use the placeholder names. Renaming IDs would touch the layouts and change which resource name appears in the missing-view exception. Rewriting callers would spread meaningless names through the UI code. So I rename only the Java side: the fields, the constructor parameters, the local variables in bind and the arguments passed to the constructor. Every `id = R.id...` line and the check order stay the same, so lookup behaviour and error text stay the same too. secondLabel keeps its name. The javadoc line that says which field is bound to R.id.titleView has to say rightTv now.

The main risk is positional. The existing comment already notes that the four labels are all TextView, so argument order alone decides which field gets which view. If I swap two names in the constructor signature but not in the call inside bind, the code still compiles and quietly puts the wrong view in a field. I keep the parameter order unchanged and rename each position the same way in the field list, the signature, the assignments and the call. The same applies to ActivityFolderDetailBinding, where closeIm and addImage are both ImageViews. It also applies to ActivitySelectManagerBinding, whose constructor stores arguments without any check.

Beyond this file, the same renames go into ActivityFolderDetailBinding (leadingImage, trailingImage and titleView become closeIm, addImage and rightTv). They also go into ActivitySelectManagerBinding: image becomes closeIm, the intercept views become disallowView1 to disallowView5, textView1 becomes rightTv, and the five layouts become toCopy, toDelete, toMove, toRename and toShare. Any remaining reference to an old name elsewhere breaks the build, and I need to track those down. The folder-detail activity is getting its click handling reworked at the same time, so its field references need to line up with these names.

A test should inflate each layout, call bind, and check by ID that each renamed field holds the expected view. For this binding that means closeIm is R.id.imageView, rightTv is R.id.titleView, secondLabel is R.id.summaryView, toAction is R.id.thirdLabel and toCreateFolder is R.id.fourthLabel. That catches any swap between same-typed positions. A second test should remove one required ID and assert that the NullPointerException still names that same resource, which confirms the lookup order did not change.